The tee-time reservation tests only cover booking from the hub's offers, where the date and time come with the offer. Nothing checks the other route: opening a confirmed order from the hub's order list and booking it again. In that route the member picks the day and hour in the booking screen's picker, adds players and fills in a contact. If the chosen time were sent wrong, or the player count or contact were lost, nothing would catch it. I want a test that walks this flow and confirms that the reservation sends exactly what the member chose.

The existing test class books from the offers list. The offer supplies the course, date and time, and the test checks that the reservation sends them and opens the new order. The other way into BookDetailsStadiumActivity has no test. That way runs through the order list: MainActivity, then my_order_lin, then OrderCategoryActivity, then order_book_layout, then OrderActivity, then a list item, then BookSiteOrderDetailActivity and its book_order_pay button. On this route the tee time is not handed in. It comes from the popup picker opened by site_detail_time_ra, and the players and contact are typed by the member. That user input is what most needs checking.

I am adding a second test to the same class. It reuses the StandIn server and the Hub helpers, so the flow matches the first test. The canned responses are one PageRangeRequest with a single confirmed order (status 1, siteId s1), a BookSiteDetailRequest detail for the course, and an InsuranceOrderRequest that returns a new order id. In the list I click position 1 rather than 0. I assume the list probably has a header view, so this needs checking against OrderActivity before I trust it.

For the picker, I fetch the latest popup window from the Robolectric application shadow. I then press the NumberPicker increment buttons (np__increment) on day_stadium and hour_stadium. I do not hard-code an expected timestamp. I read back the values of mouth_stadium, day_stadium, hour_stadium and minute_stadium and build a Calendar in the current year from them, with month minus one and seconds set to zero. That tolerates the clock the test runs under and any wrap at month or day ends. A fixed date would break depending on when the test runs. The one edge case left is a year rollover, since I take the year from now. The picker's own year handling still needs a look to see whether moving the day forward can cross into the next year.

Confirming with popup_sure should ask the server for availability again, so I wait for the second BookSiteDetailRequest. I assert its date parameter equals the chosen time in seconds. This pins down that the picker's choice really reaches the network, not just the label.

Next, two clicks on imageView_people_add should raise the players from the default to 3. I expect that default to be 1, but I should confirm it in the activity. I then set the contact name and phone and press bt_details_scheduled. The sent InsuranceOrderRequest should carry siteId s1, num 3, name and mobile as typed, and the same date as the picked time.

To support this I need imports for View, EditText, the two extra activities, the project's NumberPicker, and Calendar. I also add a small static value() helper to read a picker's value. The class comment gets a sentence describing the second flow. Nothing in production code should need to change. If the test fails, that points at a real fault in this path.